The command that expires legal-link checks behaves badly in two ways. When a field is cleared to empty, it throws a null error instead of treating that as a change. Its company and user values are also shared across all instances and requests, so concurrent executions can interfere with each other. Both should work correctly.

In ExpireChecksLegalLinks, checkChanges returns false when the old value is null; otherwise it calls pField.getValue().equals(oldValue). If the user blanks a field that previously held a value, getValue() is null and the equals call throws a NullPointerException. Clearing a value is clearly a change, so when the new value is null and the old one is not, the method should report true. I keep the existing rule that a null old value means no change rather than reworking it into a symmetric null-safe comparison, because that would also change behaviour for freshly set fields.

The fields cia and user are declared static, yet they hold per-request data, probably set inside executeNormal. Two executions running at once would overwrite each other's company and user. Making them instance fields fixes that, provided each execution gets its own command instance. That is worth confirming, along with checking that nothing reads these fields statically. The static SQL string and comparador stay as they are. A test should pin down that clearing a previously set field counts as a change without throwing.